The Sprite field that holds its SpriteSheet is named `animation`, but it is a sheet of frames, not an animation. That misleads anyone reading the recolouring commands that touch it. The naming should say what the object really is, and behaviour should stay exactly the same.

In CommandChannel, opcodes 0x48 through 0x4B resolve a Sprite from args[0]. If `sprite.animation` is non-null, each one calls grayscale, brighten, darken or applyMask on it, the last three with args[1]. In Sprite, that field is assigned a SpriteSheet and set back to null once a prebuilt sheet's frames have been copied into the packed rects. So these commands only act on sprites that still draw through the sheet. The name `animation` hides that; it is the sprite's SpriteSheet. I am renaming it to `sheet` and renaming the helper to `initFromSheet` to match.

This is a pure rename. The null checks stay, because for prebuilt sheets the field is still nulled after frames are copied out. Everything else that reads `.animation` on a Sprite probably needs updating too, so I'll search the whole project for it. No behaviour changes. A test should confirm that these four opcodes still recolour a non-prebuilt sheet sprite and still do nothing on a prebuilt or plain image one.